Hand-written Compose node emission in our UI code calls several helper objects that do much the same job. Depending on the file, it uses ModifierSupport for materializing modifiers, NodeUpdater or LayoutNodeOps for setting node properties, and GroupOutlines or KeyHashHelper for key-hash updates. Some files even alias one helper under another name on import. This makes the emission code hard to read, review and keep consistent across radio groups, sheets and payment screens. We want every call site to go through one shared helper entry point, with no change in behaviour.

Right now verticalRadioGroup builds a column node and then a row node for each option. For each node it gets a materialized modifier from ModifierSupport.materialize and starts a reusable node. It then writes the measure policy, locals and modifier through NodeUpdater.set. When the composer is inserting or the remembered value differs from the compound key hash, it also writes the key hash through GroupOutlines.updateKeyHash. horizontalRadioGroup in the companion file follows the same sequence. Other screens do the same steps through KeyHashHelper, LayoutNodeOps, or an import that aliases NodeUpdater as ComposeHelpers. One operation is therefore reached through several names, and a reader cannot tell whether they differ.

The fix is to route everything through a single ComposeNodes object. materialize, set, updateKeyHash and composedWith all get called on it. PaymentStepContent uses update, applyCompositeKeyHash and spacer, and those sit on the same object. I am making the argument order at every call site match the existing one exactly. That way the rename touches only the receiver, and neither the condition nor the order of setter calls changes. An alternative would be to keep the old helpers and add aliases, the way the ComposeHelpers import already does. I reject that because aliases are what got us here: they hide which implementation runs.

The behaviour to preserve is subtle in two places. First, the key-hash write stays guarded by the same inserting-or-mismatch check, so existing nodes do not get redundant updates. Second, the setters must be called in the same sequence as today: policy, locals, key hash, then modifier. Reordering could change what the node sees during apply. Inside the per-option loop the item nodes reuse the same pattern with item-scoped values, and I keep those names distinct. The replace-group keys, such as -333738627 and 964134887, stay untouched so that group structure and recomposition identity don't shift.

ComposeNodes has to actually expose every method the call sites need: materialize, set, update, updateKeyHash, applyCompositeKeyHash, composedWith and spacer. Its implementations need a look to confirm they delegate to the same logic the old helpers used. set and update may be the same operation under two names, which is probably worth folding together later, but I leave both to keep this move mechanical. The aliasing import of NodeUpdater in the payment-step file goes away. Any remaining references to ModifierSupport, NodeUpdater, LayoutNodeOps, GroupOutlines or KeyHashHelper across the project need a search so that nothing half-migrated is left. Whether those old objects can then be deleted depends on that search.

For tests, the key thing to pin down is that composition output is unchanged. Radio groups should render one row per option, and selecting an option should mark every row whose string equals the selected value, since duplicates are selected together. A recomposition test should confirm the key hash is set on first insert and is not rewritten when it matches. It should also confirm the modifier and measure policy still reach the layout node. Snapshot or semantics checks on the payment sheet's drag-handle box and the copyable payment step's spacer would catch an accidental change in the helper implementations.